Our activities are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (Button) findViewById(...). findViewById is now generic and infers the view type from where its result goes, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add clutter to the view setup code. Please clean them up in the terminal payment screens, the security-code finish screen, the card-add screen and anywhere else they appear. Screen behaviour must not change. The aim is quieter warnings and easier-to-read setup code.

In the terminal test activity, onCreate looks up each view and casts the result explicitly. That covers messageTextView, ratingBar, radioButtonCredit, progressBarProcessingPayment, cancelButton and confirmButton, plus buttonCapturarAssinatura in the payment setup block. The terminal callbacks, which post Runnables through runOnUiThread, do the same thing. They look up buttonCapturarAssinatura to enable or disable it, and textViewTerminalMessage and textViewMessageComment to show the terminal's text. Every one of these has the form (SomeView) findViewById(R.id.x).

These casts do nothing any more. findViewById on the activity is probably declared generic, something like returning T where T extends View, and the compiler infers T from the assignment target. That target is either a declared local such as TextView or Button, or a field whose declared type is already the specific view. So the cast repeats information the compiler already has, and the tooling flags it. The fix is to delete the cast and leave the call alone. I want to confirm that the compile SDK and the activity base class, MessageAwareActivity and whatever it extends, really do expose the generic signature. If they don't, removing the casts would break the build and not merely silence a warning.

I considered two other routes. One is view binding or a binding library. The other is pulling the repeated buttonCapturarAssinatura lookup into a field that is assigned once. Both would remove more boilerplate, but both change structure and lifecycle assumptions across several screens. The repeated lookup inside the callbacks also works fine as it is. This task is just about the redundant casts, so I'll do the narrow, mechanical edit and leave the rest of the code alone, including the anonymous Runnable and OnClickListener classes.

Inference needs a target type, so a few cases need care. An assignment to a local or a field is fine, because the declared type supplies T. A chained call with no target is different: in the terminal finish activity, ((Button) findViewById(...)).setEnabled(false) becomes findViewById(...).setEnabled(false). There T infers as View, which still works because setEnabled is declared on View. Any chained call that uses a subclass-only method would need its cast kept, or the result assigned to a typed local first. Passing the result as an argument to an overloaded method could also infer something unexpected, so I'll check each such site. Runtime behaviour stays the same: the erased generic still inserts a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException as before.

The same cleanup applies in the other screens. These include the terminal finish activity, the security-code finish activity with its block of field assignments (priceTextView, secCodeEditText, willNotRateCheckBox and so on), and the card-add scan activity with its EditText, RadioButton, Button and TextView fields. Further files probably have the same pattern, so I'll search the project for casts on findViewById and handle them the same way, paying attention to the chained-call case above.

No new unit test is needed, because nothing observable changes. What matters is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual or instrumented run of the terminal test and finish screens, the security-code screen and the card-add screen should confirm that every view still resolves. The checks to watch are that the price message shows, the signature button stays disabled until requested, and the terminal message text updates.